The programs tests only cover the happy path. Two cases have no test. A failed page load in the search grid's infinite scroll must not stop paging: the next scroll should ask for that page again. The catalogue must still sort and filter when a program comes from the server with no image. Both should be pinned by tests so a regression shows up.

The search test scrolls the grid and waits for the adapter count to grow from 10 to 12, then further. Nothing checks what happens when a page request fails. If the paging listener marks a page as loading, or moves its page counter forward before the response comes back, one network error could leave scrolling dead for good. I want the test to make one page fail. The simplest way is to point the mia.server property at a loopback port that nobody listens on. I open a ServerSocket on port 0 to get a free port, close it right away, and use that port. This is more honest than faking an error response, because it takes the real connection-failure path.

Next I scroll, idle the main looper for a second, and wait until progress_bar is no longer visible. Then I restore the old URL and nudge the grid back up by 100 so the next scroll down counts as a new trigger. After that, the existing check that the count reaches 12 must still pass. This proves the failed page was asked for again and not skipped. The production code probably needs a look: it should reset its loading flag and keep the page number on error.

In the catalogue test, I remove "image" from the first program in the fixture data. This shows that a program with no image still renders and still takes part in sorting and filtering, instead of crashing the adapter.